When the splash video page is on screen and the device rotates, or the activity is otherwise re-made, the page does not come back properly and the app does not go on to the game once the video ends. The splash flow should survive re-creation: the video page should be rebuilt, and when the video finishes, the game's main screen should open as it does without rotation. A test should cover this path.

Today SplashVideoFragment can only be built through its constructor that takes the finish listener, which it stores in finishListener and hands to videoView.playVideo in onCreateView. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. Without one, re-instantiation probably fails outright. Even with one, finishListener would be null, so the end of the video would reach nobody and the splash would never hand off to the game. So I need both a framework-usable constructor and a way to recover the listener after re-creation.

Passing a listener object through saved state is not workable, and a static holder would leak the old activity. So I add an empty public constructor. In onCreateView, if finishListener is null and the host is a ReunionSplashActivity, I build a listener that calls that activity's onSplashVideoStop. Fragments created the normal way keep the listener they were given. One edge case: a fragment hosted elsewhere still plays with a null listener, just as before. BokeSplashActivity is probably a ReunionSplashActivity subclass, which is worth confirming.

The test builds BokeSplashActivity, adds a video fragment with an "index" argument, and recreates the activity. The re-made activity's own image splash starts the game again, so I drain those started intents first. Then I fetch the rebuilt fragment, fire its video view's completion listener and idle the main looper. Finally I assert that the next started activity is MainActivity.